The employer rules tests live in a separate package and need the same report steps the reports job tests use: opening the establishment's Reports service and waiting for a report's PDF text. Those steps should be reusable from there, not duplicated.

In ReportsJobsTest, openReports signs in with the Al Noor Trading LLC profile, opens Employers › Establishment › Reports and waits for rows in ReportingRecyclerView. waitForPdf waits until the fileReportingPdfView has document bytes and returns the PDF's text. Both are package-private static methods. A rules test in om.gov.mol.namal.rules therefore cannot call them. That suite probably needs them for its report checks, as it already does for EmployerJobsTest's openApplicantsOfFirstVacancy, takeAction and pick.

I make the two methods public and leave their bodies as they are. Copying them into the rules test would let the sign-in and wait logic drift between suites. Moving them into Host would mix reports-specific steps into a general helper. This follows the same approach as EmployerJobsTest, whose steps also become public. The behaviour of the existing job tests does not change. What needs pinning down is that the rules tests compile against these steps and get the same PDF text.